The reflective field setters and dynamic method dispatch in Array3_Int (and the sibling Array3, Array3_Float and navigation classes) are hard to read because of piled-up, redundant casts. Every integer conversion wraps an already-converted value in another int cast, and float-array arguments are cast to double[] twice in a row. Nothing is functionally broken, but the noise hides what each case does and makes reviewing these dispatch tables tedious. I want these paths tidied into a single, plain conversion per argument or field, with behaviour exactly as it is today.

In Array3_Int, the dynamic setter assigns x, y and z by converting the incoming Object with Runtime.toInt and then applying an extra (int) cast to the result. The invoke dispatcher does the same for every integer argument of set, loadFromArray, writeToArray, loadFromFloatArray and writeToFloatArray. For the two float-array methods it also casts dynargs.__get(0) to double[] and then casts that result to double[] again. The outer cast in each case adds nothing. It only makes a one-line call hard to read and easy to misread when checking argument order.

The fix is to drop the outer layer and keep exactly one conversion. Integer fields and arguments become a bare Runtime.toInt(...), and the array argument becomes a single (double[]) cast of dynargs.__get(0). I keep the (haxe.root.Array<Object>) casts on loadFromArray and writeToArray, because those do real narrowing from Object. I am not going to add a helper for "get int argument n". That would be a new indirection for something that is already a single call, and the aim here is readability, not abstraction. Before relying on this, I need to confirm that Runtime.toInt really returns a primitive int. If it did, the removed cast was a no-op. If it returned something boxed, the assignment would still compile through unboxing, but I want that settled rather than assumed.

Behaviour should not move at all. A null or non-numeric value still goes through Runtime.toInt exactly as before, so whatever it does with such input is unchanged. A wrong-typed first argument to the float-array methods still fails at the one remaining double[] cast, so a ClassCastException still surfaces at the same call. The setters still return the original value object. The same pattern appears in Array3, Array3_Float, Array3_navigation_Array3_Float, BVNode, QueryFilter and Link, and I will apply the same reduction there so the classes stay consistent. Other files have the same shape and need a look too.

A test should pin down that setting "x", "y" and "z" dynamically with a boxed number still stores the same int and returns the passed value unchanged. It should also check that dynamic calls to set, loadFromArray and writeToFloatArray with boxed integer offsets reach the typed methods with the same values as before. Finally, passing something other than a double[] to writeToFloatArray or loadFromFloatArray should still fail with a ClassCastException.